In the dynamic form screen, pressing Send submits using the form's `isRascunho` value instead of as a final submission. A form that is still a draft can therefore be sent as a draft again and skip validation. Retry after a failure should repeat whatever kind of submit actually failed, final or draft, not re-read `isRascunho`.

Right now `onSendClick` calls `submit(activity.isRascunho)`, and `onRetryClick` does the same after hiding the loading view. `submit(rascunho)` skips `validateAll()` whenever `rascunho` is true. So Send on a form whose `isRascunho` is set goes out as a draft with no validation. Send should always mean a final submission, so I'll pass `false` there.

Retry has a separate problem. It can't simply pass `false`, because a draft save can also fail, and retrying it as a final send would validate and change its meaning. I'll keep a field, `lastRascunho`, that records the mode at the top of `submit`, and have retry reuse it. I set it before the validation check, so a final send that returns early on validation still records `false`. I should probably check whether other code depends on `isRascunho` reaching `submit`.

Tests should cover three cases: Send on a draft form validates and submits as final; retry after a failed draft save stays a draft; retry after a failed final send stays final.